The scan-result handling in ScanResultHandler has leftover clutter: an unused local reference to the mesh service, and a clumsy multi-step lookup in abnormalMap to decide whether a rescan flag is set. It should read cleanly and behave exactly as it does now, matching the similar tidy-ups across the BLE code.

Two spots need attention. In the branch that closes all GATT connections and removes an address, a local localMeshService is taken from this.callback.activity.meshService and then never used. The rescan branch looks up MeshService.abnormalMap.get(addr) into an Object temp2. If that is non-null, it does the lookup again and casts the result to Boolean into a boxed flag that starts as false. I'll drop the unused local. I'll also replace the flag logic with a single boolean from Boolean.TRUE.equals(MeshService.abnormalMap.get(addr)).

The edge cases come out the same. A missing key gives false, and so does a stored false. A stored true gives true. The one real difference is a non-Boolean value: the cast would throw there, but equals just returns false. That is probably not reachable, but it is worth checking what abnormalMap holds. Both log lines stay as they are. A test should pin down that flag is true only when the map holds Boolean.TRUE for the address, and false when the key is absent or the value is false.